ScanUtils still speaks to older types and helpers. Its sort comparator is typed on ExportTask, and the rotation path relies on CropBoundsUtils. The surrounding sync and upload code already works with ScanFileRecord lists. Sorting those records and rotating crop bounds should compile against the types and helpers the rest of the code now uses.

Right now getSortComparator(int type) returns a Comparator<ExportTask>. SyncManager and ImageGroup, though, are moving to List<ScanFileRecord>, so callers sorting those lists can't use the comparator without a type mismatch. I'm retyping it to Comparator<ScanFileRecord>. The comparison rules stay as they are: type 1 is by date, a null date counts as equal, 5 and 6 sort by pinyin ignoring case, and any other type behaves like 1. That only holds if ScanFileRecord exposes the same getters the lambdas call, which I still need to check.

In the rotate branch, crop bounds currently go through CropBoundsUtils.parse and CropBoundsUtils.rotate. I'm switching to ScanRecordHelper.parseIntArray and mapRotatedCorners. The sizes still come from getImageSize before the original is rewritten, so the pre-rotation dimensions are kept. A test should check that rotated bounds for each degree match the old output, and that sorting ScanFileRecord lists gives the same order per type.